The message editor screen no longer builds against the rest of the app. The shared view model now uses the Google native ad type for its ad state and for showAds. The form binding, the date-time dialog, the visibility helper and the fragment observation helpers have all moved to their current names and signatures, and this fragment still calls the old ones. The screen needs to compile and behave as before with the current APIs. That means the same ad handling, contact picking from the name field, folder and sent/received time pickers, and host background colour.

This fragment holds the last native ad it got from `viewModel.adState` in `pickedAttachment`, typed as `AdHandle?`, and passes it back to `viewModel.showAds` in `onStart` using named arguments `activity`, `adContainer` and `attachment`. The view model now declares `adState` as `LiveEvent<NativeAd?>` and `showAds(act, viewBinding, adHandle: NativeAd?)`. Both the stored type and the argument names are out of date. I'll retype the field to `NativeAd?` and pass the three arguments by position. That way I don't depend on the view model's parameter names. The other calls (`sendUssdMessage` on the view model, the picker `showAt` calls on the dialogs) get the same positional treatment for the same reason.

The rest are renames that follow the surrounding code. The folder/time block in `MessageFormBinding` is reached as `folderAndTimeLayout`, not `folderAndTimeView`. The visibility helper is `updateVisibility`, which the view model already uses for `viewAds`. The dialog's mode enum is `SelectDateTimeDialog.PickerMode`, and setting the calendar is `setDate`. I also switch the `viewModel.x.observe { }` calls to `observeLiveData(viewModel.x) { }`, which is how other fragments, such as the USSD configuration screen, subscribe now. I assign the folder text with `setText`. The ordering comments stay accurate: sent then received for `timeRange`, and `sendUssdMessage` after the top bar and name field exist.

For the received-time picker, the old call was `updateReceivedSchedule(it, false)`. The view model exposes `updateSchedule(time, enabled = true)`, which writes to `startTimeText` when enabled and to `endTimeText` otherwise, then posts a fresh `timeRange`. So `updateSchedule(it, false)` is the right call for the received row. I'm not adding a separate method, because the flag already carries that distinction.

The end-icon picker on `inputName` used `PickUriContract` and a `clickDebouncer` helper. I'll use the framework's `ActivityResultContracts.PickContact`, whose input is `Void?`, so `launch(null)` still fits. Its result is `Uri?`, so `onImagePicked` has to accept null. That happens when the user backs out of the picker. I still need to confirm that `viewModel.handleUri` takes a nullable Uri and does nothing on null. The name `imagePickerLauncher` is unclear given that it picks a contact, but renaming is out of scope. The launcher stays a property initializer, as the comment requires. For debouncing I'll wrap the lambda in `DebouncedClickListener` with a 300 ms window. That keeps the existing "no double launch on quick taps" behaviour without depending on a per-fragment debouncer.

In `onStart`, `DelayHelper.post(requireHost().root, R.color.colorPrimary)` goes away. I'll set the background directly with `hostViews().backgroundView().setBackgroundResource(R.color.colorPrimary)`. The colour is applied immediately on start rather than posted. Since the view is already attached by then, that should be fine. I also drop the `DelayHelper`, `AdHandle`, `show` and `PickUriContract` imports.

One more thing to check: `phoneList` is now `LiveEvent<ContactItem>` rather than nullable. `showContact` should accept a non-null `ContactItem`, which it probably already does. To test, I'd pin down these behaviours:
- Confirming a received time updates `txtDateTimeReceived` and not the sent row.
- Cancelling the contact picker passes null without crashing.
- Two fast taps on the end icon launch the picker once.
- An ad delivered through `adState` is handed back to `showAds` on the next `onStart`.
- `enabledState` toggles the received-time row.